The callback wrappers in D01DA read their arguments with `in.get((double) 0.0)`. Casting a literal that is already a double adds noise and trips lint or style checks. The reads should be plain and readable, and what gets read must not change.

In the PHI1, PHI2 and F callback wrappers, each argument is read through `ExtendedBuffer.get` with a literal `0.0` cast to double. The literal already has type double, so the cast does nothing. It is probably a leftover pattern, and style tools flag it as redundant. The overload of `get` that the call resolves to does not depend on the cast, because `0.0` without it still has static type double. Removing the cast therefore picks the same method, and X and Y receive the same values. The order stays `setX` or `setY` before `eval`, which keeps getY current during the call.

The same idiom probably appears in other routine wrappers, and I will clean those up in the same way. I will not cast to another type or change the argument, because `get` probably uses it to choose the value's type. No new test is needed. Existing D01DA integration tests should still pass and return identical results.